Several names in the embedded web view activity and its SDK manager say something different from what the code does. `releaseSession` only hides the progress indicator. `startOauth` and its pending flag handle any URL the page asks to open, not only OAuth. The `title` parameter threaded into the activity launch actually carries an access token. Rename these so the names match the behaviour, without changing that behaviour.

Right now `releaseSession(Activity)` does nothing except call `sdkManager.hideProgress(host, sessionId)`. It is called from `finish()` and from the JavaScript bridge's `hideLoading`, `exitWithSuccess` and `exitWithError`. A reader would expect it to tear the session down, so I'm renaming it `hideProgress`. `startOauth` is what the bridge's `openUrl` calls. It sets `oauthPending` and hands the URL to `deliverResult`, and `onResume` then checks that flag to refresh the embedded fragment. Nothing in that path is specific to OAuth, so the method becomes `openUrl` and the flag becomes `urlOpened`.

In the manager, `openWebView` and the public entry point name the second string `title`, but it lands in `launch`'s `accessToken` slot. Renaming it to `accessToken` removes that mismatch. Because the bridge and the manager call into the activity, their call sites and the bridge comment about releasing the session all need updating together. I'm renaming rather than adding wrappers, because the old names are the actual confusion and these look like internal APIs. Still, I should check whether any integrator refers to these activity methods directly. The public methods on the activity could be used outside the package.

A test should confirm that nothing changes in behaviour: opening a URL and resuming the activity still refreshes the web view fragment exactly once, and finishing still hides the progress.